In the date input field, the field holding the placeholder mask is named `ddmmyyyy`. That name fixes it to one date format, but the value comes from `getFormat()` and can be any mask. The misleading name should go, so readers don't assume day-month-year ordering.

Today `init()` runs lazily from `onTextChanged` and stores `getFormat()` in a field called `ddmmyyyy`. The padding branch then appends `ddmmyyyy.substring(clean.length())` whenever fewer than 8 digits have been typed. Nothing in this class forces the mask to be day-month-year, so the name claims more than the code guarantees. The Javadoc also says the mask is "kept in ddmmyyyy", which ties the documentation to the bad name. I'll rename the field to `mask`, update its one assignment and one use, and trim the comment so it just says the mask is read once per view. That is better than keeping the name and adding a comment, because the name is what readers see at the point of use. Behaviour stays the same, and so does the example comment about "12MMYYYY".

This is purely a naming cleanup, like the similar renames going in alongside it elsewhere. No new tests are needed beyond checking that the existing padding behaviour still works with the mask. I should also check whether any subclass or other code refers to the old field name. That is probably not the case, since the field is private.